prepareGroupRecorder copies liveMode and this.startTime into local variables that are used only once, when they are passed to the engine. The copies add noise and suggest that a snapshot is deliberate. The fields should be passed directly, with the engine receiving exactly the same values.

In prepareGroupRecorder the method first copies liveMode into a local isAv and this.startTime into a local startTime. It then builds the engine if it is null, sets resolutionType, and calls engine.prepareGroupRecorder with those locals. Nothing in between writes liveMode or startTime, so the copies hold the same values the fields hold at the call. The local startTime also shadows the field, which makes readers wonder whether a snapshot is intended. This belongs with a broader cleanup of single-use temporaries in the encoder, engine and cameraman classes.

I will drop both locals and pass liveMode and startTime directly. With the local gone, startTime resolves to the field. I should check whether engine construction could change either field on another thread, which would make a snapshot meaningful. Any test should pin down that the engine still receives the same live flag and start time as before.